The animation registry and sprite factory are moving to page-oriented lifecycle names, but the animation manager still calls the old ones. Its shutdown and group-activation code needs to follow the new names so the module builds and behaves exactly as before.

Today the manager's teardown checks whether `AnimationItem.factory` is non-null, releases it and sets it to null, then releases the registry's singleton. When a group is activated, it first activates the group in the registry, then returns early if the `DISABLE_ANIMATION` flag is set, and otherwise records `currentGroup` and hands off to the animator. The registry is being renamed around pages and caches. `PageCache` now calls `addCache` instead of `register`, navigation code calls `flushPage` instead of `release`, and `PageCache` calls `dispose` on sprite segments. So this file has to use `fillPage`, the static `dispose`, and the factory's `reset`.

This is a straight rename. I keep the null check, and I keep the null assignment after resetting the factory. I also keep the group call ahead of the `DISABLE_ANIMATION` return, because the comment says the registry is filled even when animation is off and only the thread hand-off is skipped. A test should check three things: teardown leaves the factory null, teardown disposes the registry, and a disabled-animation run still fills the page for the named group.